The thumbnail picker in the chat appearance settings is written against unclear names: its adapter overrides methods called F, H, U and W and takes a Glide request manager typed as k_2. These do not line up with the RecyclerView.Adapter and Glide APIs the project builds against, so the picker probably does not compile or get driven correctly. I want the adapter to work with the real RecyclerView and Glide APIs, keeping today's behaviour: a picker tile first, one cached, centre-cropped thumbnail per shortcut icon after it, and taps still reported to the presenter.

ThumbnailAdapter extends RecyclerView.Adapter but overrides F, H, U and W, and holds a request manager of type k_2. F returns AppConstants.shortcutIcons.length + 1. H returns 101 for position 0 and 102 for every other position. U binds a ViewHolder by loading shortcutIcons[position - 1] through a chain of unclearly named Glide calls (l, a, i, d, f0, H0) on an options object of type h_2, then sets a click listener that calls onItemClicked. W creates the picker layout for view type 101 and the thumbnail layout otherwise. Because these names do not match what the adapter base class and Glide actually declare, the @Override annotations probably fail, and RecyclerView would not call these methods anyway.

The fix is to use the real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RequestManager for the field and the constructor. The load chain becomes load, apply, into, with a RequestOptions that sets the disk cache strategy, centerCrop and a placeholder of the same drawable. I read the unclear constant passed to the old cache call as DiskCacheStrategy.ALL. That reading is my inference and worth confirming against how the wallpaper images are cached elsewhere. I could instead add thin wrapper methods with the old names that forward to the real ones. That would leave two vocabularies in one class and would not fix the override problem, so I rename instead. The casts around RequestOptions can stay, since they are harmless.

The bounds have to stay exact. Position 0 must keep the 101 type, so onBindViewHolder never sees it as a ViewHolder and the index never becomes -1. The last position must map to shortcutIcons[length - 1].

Other code needs the same treatment. ColorAdapter uses the same short method names, including internal calls to F() when it clamps selectedIndex. WallpaperPagerAdapter extends an unclear a_2 and uses the k_2 manager. The generated ViewHolder binding calls an unclear helper and needs an unbind method to meet the Unbinder contract. Callers that build ThumbnailAdapter and pass the manager probably need a look now that the parameter type changes. A test should pin down four things: getItemCount equals the icon count plus one; getItemViewType returns 101 only at position 0; binding position p loads shortcutIcons[p - 1]; and onCreateViewHolder returns the picker holder for 101 and the thumbnail holder for 102.